Opening the details page for a discount coupon (type "2") whose rate is missing crashes the app. Such a coupon should open normally, with the title figure left blank and the "折" unit still shown, just like a rate that has no decimal point.

For type "2" the details page takes the coupon's value in `tmp`. When it contains a ".", the page parses it as a double and shows it times ten; otherwise `result` stays blank. The check calls `tmp.indexOf(".")` directly. A coupon built from JSON that omits the rate probably leaves `tmp` null, so opening the page throws before anything is drawn. An empty string already falls through to the blank title, but null does not.

I'll guard the condition with `TextUtils.isEmpty(tmp)`, which covers both null and "". This sends a missing rate down the existing blank-title path instead of adding a new branch, a default value or a try/catch around the parse. I'll also update the comment to say an empty value leaves the title blank. The unit text should still read "折". A test should build a `CouponItem` through Gson with only a name and `couponType` "2", start `CouponDetailsActivity` with it, and check that the title is "" and the unit is "折".